Signed tokens from the validation service are checked through several unrelated session-manager calls, and the caller has no way to say whose keys a token should verify against. Callers should get a single way to verify a signed token against a named issuer's keys and get back its payload.

The SessionManager interface can already parse a JWS with parseJws. The view models, though, verify the validation service's tokens through separate calls: AcceptViewModel uses verifyJws on the pairing response, and ValidationViewModel uses getJwsToken on the remote message. Neither call says which issuer's keys apply, so the choice of keys sits inside those methods. I want one contract method that takes the token and a JWKIssuer and returns the verified payload as a String. That lets ValidationViewModel feed the payload straight to Gson for Notification, and lets AcceptViewModel use the same call with JWKIssuer.DILOSIS.

The callers rely on a set error contract. In AcceptViewModel, a null result ends the flow with no message, while a thrown exception is logged and shown as an invalid-signature notice. The implementations therefore have to keep null and a thrown exception apart. They also still need a look to confirm which keys each issuer maps to. A test should pin down three things: a valid DILOSIS token yields its payload, a token with a bad signature throws, and null is kept for the quiet case.